The fixture card binding and several sibling item bindings (live-now card, live-now grid card, team picker game row) find their child views through a helper with an unclear name, imported from the leanback widget package, and take layout and view IDs from a separate resources holder instead of the app's generated resource class. The bindings are hard to read and don't match one another. I want every binding to use the standard view-binding lookup and the generated resource IDs. Inflation, lookup order, null handling and cast behavior must stay as they are today.

Right now the fixture card binding inflates `AppResources.layout.item_league_fixture_card` with attach-to-root set to false, and adds the root to the parent by hand when `attachToParent` is true. In bind, a labeled `missingId` block sets `id` before each lookup and calls `E_2.j(rootView, id)`. It casts the result to `ImageView` or `TextView`, and the venue divider stays a plain `View`. The first null breaks out of the block, so `id` then names the first missing view.

The problem is the lookup helper and the resource source. `E_2.j` sits in `androidx.leanback.widget`, and nothing about its name says what it does. `AppResources` is used where the generated `R` class would normally be. The sibling bindings are inconsistent too. The live-now grid card calls `ViewLookup.findChildViewById` and the others call `E_2.j`, all to do the same thing. Anyone reading a binding has to open the helper to be sure it is the usual child-view search.

I'll switch the bindings to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.layout`/`R.id`. That is the helper and resource class that view-binding code is normally written against. I could call `rootView.findViewById` directly, or write a small local helper with a clearer name. Both would add another variant rather than remove one. The library call keeps the per-view shape of the code intact, with the same cast, null check and `break missingId`. I'm keeping everything else as it is: the labeled block, the order of lookups, the explicit casts in this file, and the divider typed as `View`. The goal is identical behavior with clearer names, not a restructure.

Edge cases stay as they are today. If `attachToParent` is true and `parent` is null, `addView` still throws a NullPointerException. If a view exists under an ID but has the wrong type, the cast still throws a ClassCastException before the null check is reached. Lookups still stop at the first missing view, and later views go unchecked. One thing I still need to confirm is that `E_2.j` and `ViewLookup.findChildViewById` search the same way `ViewBindings.findChildViewById` does. I believe the library version walks the root's children rather than matching the root itself, and the old helpers are probably the same. If either one also matched the root view, a layout whose root carries one of these IDs would behave differently, so I'll check the helper's body before relying on this.

Outside this file, the project needs the viewbinding artifact on the classpath, which probably already comes with view binding being enabled, though I'll confirm it. `R` must define `item_league_fixture_card` and every ID used here under the same names `AppResources` uses. The same swap goes into the live-now card, live-now grid card and team picker game row bindings, and into any other bindings that still import `E_2`, `ViewLookup` or `AppResources`. Once nothing references those holders, I'll check whether they can be deleted.

A test should inflate the fixture card layout through the binding and assert that every field is non-null and has the expected type, including the divider as a plain view. A second case should bind against a layout with one ID missing and check that the failure names that ID. Where it's easy to drive, a third should use a view of the wrong type and confirm a ClassCastException still surfaces. The same inflate-and-check tests apply to the other converted bindings.